Several practice tests (lesson practices, matching and others) each build the same lesson 121 by hand in their setup: four words, a multiple-choice question per word, and every word offered as an option. Each test also polls lesson_progress on its own to check the stored flag. The copies drift, and every new practice test has to repeat the same setup and polling. The shared test-rows helper should be able to seed that lesson and read back its stored progress flag. Each test can then say which words it uses and which flag it checks, and nothing more.

Today the shared helper only knows how to put in book rows and a leitner_practice_progress row, through its private exec over the m3.s_2 database handle. The lesson tests each have a copied loop. For every word it inserts a lesson_word with id 1211 plus its index, content 121, and uk and us accents named after the word with ".mp3". Then it inserts a type-1 question with id "mcq-" plus the word, links the question to content 121, and adds one option per word, where only the word's own option is correct. These tests are also moving onto a common graph base class with a database field, so the seeding should live beside the other row helpers and take that handle.

I'll add a seeding method that takes the words as varargs and keeps the same ids and naming. The tests find questions by "q-" plus the word and map answers back to words, so those must not change. For reading progress, a single query right after the last answer can race the practice's asynchronous write. So I'll poll: at most 20 tries, calling Idle.settle(20, 50, 25) between reads, and stop as soon as the column reads 1. The doc comment puts this at up to about 10 seconds. The final read is returned whatever it is. When no row exists, the method returns -1, so a test can tell "no row" apart from "flag 0". The column name is joined into the SQL text. That is fine here because the callers pass fixed column names. The Cursor is closed with try-with-resources.

The tests should pin down the right things. After the last answer, the lesson's column for the practice reads exactly 1. The matching and multiple-choice screens should still show all four words as options. The pronunciation test inserts its own lesson_word rows without accents, so it probably keeps its own inserts.